The product field in the AMC estimate fragment is wired to helper classes whose names mislead. One is called CityListCallback2 although it fills the product spinner. Others, such as AmcSubmitClickListener and ComboItemClickListener, say nothing about products. Readers cannot tell what each class serves. The classes should have names that match their role, with no change in behaviour.

Right now productSpinner gets four handlers: a text watcher (AmcTextWatcher), a click listener (AmcSubmitClickListener), a focus listener (AmcFocusListener) and an item click listener (ComboItemClickListener). The product fetch passes a CityListCallback2 to ServiceRequests.fetchAmcProducts. The javadoc on CityListCallback2 already says it fills the product spinner, so its city name is simply wrong, and the "2" suffix is unclear. AmcSubmitClickListener's doc says it checks the form and opens the product dropdown, which matches "submit" only partly. I'm giving all five a common AmcProduct prefix, so anyone can see at a glance that they belong to the product field.

This is a pure rename. Each class moves to a file matching its new name, and the constructor signatures stay the same, still taking the fragment. So the only edits in this fragment are the constructor calls. I still need to search the project for any other references to the old names. No behaviour changes, so the existing flows are what a test should check: product suggestions appear after a fetch, and click, focus and item selection on the product field behave as before. Compiling cleanly is the main check.